Several job tests borrow row-lookup and text-search helpers from EnquiryBrowseJobTest. This ties unrelated tests to one test class. Every job test should take these lookups from the shared steps helper instead, so that any test can find a list row by its text without depending on a sibling test.

Right now EnquiryFavoriteJobTest statically imports EnquiryBrowseJobTest.row to find the favourite row showing "JobB收藏PVC粉", then clicks its llItemCancel. The beat, quotation, review and post-enquiry tests do the same thing, and the post-enquiry test also uses EnquiryBrowseJobTest.find to look up tag views by text. These are generic screen lookups, but they live inside one scenario test. So every other test depends on that class and on its layout. The shared Steps class already holds click, open, shown and signIn, so it is the natural home.

I'll move the helpers into Steps as rowIn and shownWith. Each test's import and call sites then switch to those names. The enquiry fixture stays imported from EnquiryBrowseJobTest, since it is data setup and not a view lookup. Behaviour should not change: rowIn has to return the same row view that row did, including for rows the review test matches by their combined text. Whether EnquiryBrowseJobTest keeps its own copies or calls Steps still needs a look. The existing job tests passing unchanged is the check.